The DB2 table models for partitions, table spaces and containers each carry the same boilerplate. Each one has its own column-count constant, and it repeats the code that sizes the column ID and header arrays, returns column classes, names and identifiers, and reports a model identifier. Adding a column means keeping a count constant in step with the class list by hand, and any fix to the shared behaviour has to be made three times. I want the models to describe only what differs: their columns, headers, values and identifier. Table behaviour should stay exactly as it is today.

Each of these models currently extends BaseTableModel and implements LocalizedConstants directly. In the constructor it allocates columnIDs and columnHeaders using a NUM_..._COLUMNS constant, then fills both by column index. It overrides getColumnCount to return that constant and getColumnClass to index a static columnClasses array. getColumnName and getColumnIdentifier both return columnHeaders[column], and getModelIdentifier returns a fixed string. Each model's getValueAt has to stay. Everything else is identical across the three models apart from the array contents and the identifier string.

The root of the duplication is that the column count is stated twice, once as a constant and once implicitly by the length of the class array, and the two can drift. I want a package-private abstract DB2TableModel in vrts.dbext.db2 that extends BaseTableModel and implements LocalizedConstants. Its constructor takes the column classes and the model identifier, and it allocates columnIDs and columnHeaders from the class array's length. Then the count has a single source of truth. I could instead hoist only the getters and leave the count constants alone, but that keeps the very mismatch I want to remove. So the NUM_ constants go. The per-class arrays become private static final COLUMN_CLASSES, passed to super, which has to be the first statement of each constructor anyway. Subclasses then fill the already-sized arrays exactly as they do now.

I need to preserve a few details. getColumnIdentifier currently returns the header rather than the ID, and the base class should keep that as it is rather than quietly change it. The identifier strings "DB2TablespaceTableModel", "DB2TablespacesTableModel" and "DB2PartitionTableModel" must be passed through unchanged. The LAB_ constants still resolve because the base class implements LocalizedConstants. The NUM_ constants were protected, so I need to check whether anything else in the package refers to them before removing them.

For tests, the existing DB2 wizard test already drives the partition table through the recovery flow and should still pass. It also gets tidied to use the shared DbextHost test helpers. A focused test for each model should check that getColumnCount matches the number of headers, that getColumnClass returns the declared class for column 0, that names and identifiers equal the LAB_ headers, and that getModelIdentifier is unchanged.